Search history paging is broken. The first page of results skips the most recent searches, and page boundaries ignore the requested page size. Pages should be 1-based and consecutive, so users see their latest searches first and no entries are skipped or repeated.

In getSearchHistory, the query orders by _id descending and limits to pageSize. The offset, however, is computed as ((pageIndex-1)*10)+10, which works out to pageIndex*10. This causes two problems. Page 1 starts at offset 10, so the ten newest keywords never appear. The offset also uses a hard-coded 10 instead of pageSize, so any caller asking for a different page size gets gaps or overlaps between pages. The fix is to compute the offset as (pageIndex-1)*pageSize. That keeps pageIndex 1-based and ties the stride to the same value passed to Limit.

Callers probably already treat pageIndex as starting at 1, but that still needs a look. A pageIndex below 1 would now produce a negative offset. A test should insert a known sequence of keywords and check three things: page 1 returns the newest pageSize entries; page 2 continues directly after them with no gaps or duplicates when pageSize is not 10; and a page past the end comes back empty.